The Creature method that switches a creature into one of its indexed action animations is named setAnimation2. That name reads like a leftover duplicate of setAnimation and does not say what makes it different. It should get a name that states its purpose. Every script runner and creature call site should use that name, so readers stop confusing the two methods.

In Creature, setAnimation2(int index) is a final wrapper that calls setAnimation(toFrame(index)). It takes an action index such as 0 or 1, turns it into a frame with toFrame, and sets the animation from that frame. The trailing "2" gives no hint of this mapping, so it is easy to call setAnimation with an action index by mistake. I am renaming the method to setActionAnimation. I am not merging it into an overload of setAnimation, because two methods that both take an int and differ only in meaning would be even easier to mix up. This is a rename only. The body and the final modifier stay as they are, so behaviour does not change.

Every caller has to be updated in the same change, or the build breaks. That covers Creature's own case 5 branch, the emit helper and the immune-check branch in ScriptRunner3, the hero call in ScriptRunner2, and the movement and set-anim opcodes in ScriptRunner. The project probably has other callers as well, so I still need a full search for setAnimation2 before I finish. A test does not need to check anything new. Compiling the project proves no caller was missed, and a quick check that setActionAnimation(1) gives the same animation as setAnimation(toFrame(1)) confirms nothing changed.